The composable lambdas in this code cast `composer` to `Composer` wherever it is used, even though the variable already appears to hold a `Composer`. The repeated casts add noise around the dirty-bit and skip logic and make these bodies harder to read and review. I want the needless casts gone here and in the sibling lambda classes, with the composition behaviour left exactly as it is.

In both `innerPadding` bodies of `WelcomeContentLambda`, `composer` is cast to `Composer` twice. The first cast is where the padding bits are filled from `changed(innerPadding)`, 4 on true and 2 otherwise, when `(dirty & 6) == 0`. The second is where `impl` is assigned before `shouldExecute(shouldCompose, forceSkip)`. The cast is probably a leftover: `composer` is most likely already declared as `Composer`, as it plainly is in `MultiLambda` (`Composer composer = (Composer) second;`). I need to confirm that declaration in this file, because if the variable were an `Object` the cast-free calls would not compile. Once the type is confirmed, dropping the cast changes no runtime behaviour. The same `changed` call runs on the same object. The `0x13 != 18` check, `forceSkip = dirty & 1` and the `shouldExecute` branch stay untouched.

The code also suggests a bigger cleanup: drop the `impl` alias and call `composer` directly throughout. I am keeping `impl` for now. The blocks below it use that name, and the sibling classes (`PullRefreshLambda`, `MultiLambda`, `ComposeLambda`) share the same shape, so renaming would widen the churn for no gain. Those classes get the identical cast removal, including the `changedInstance` call in `ComposeLambda`. Because nothing semantic moves, the main check is that the project compiles. Any existing tests of these screens should still pass, and the skip decision for given dirty values should stay the same: 0x12 skips, 0x14 composes.